The multi-seat room screen no longer compiles against the shared page base class, which now expects its type arguments in a consistent order: view model first, then view binding. Other room screens are also being brought in line. The multi-seat room should build again and keep its current behaviour.

LiMeMultiFragment extends TopPmFragment with the binding type first and LiMeMultiViewModel second. Its own createViewModel returns a LiMeMultiViewModel, so the base class has to treat the view model as its first type parameter and the binding as its second. With the order reversed, the inherited view model and binding would carry the wrong types, and the override would probably no longer match the base signature. The sibling LiMeMultiOpFragment makes the same swap to ShowViewModel then FragmentLiMeMultiOpBinding. LiMeVideoOpFragment moves from the raw base class to BaseViewModel then its binding.

The fix is to swap the two type arguments so the order becomes LiMeMultiViewModel, then FragmentLiMeMultiBinding. I keep the existing createViewModel body, which still builds the model through ViewModelProvider. I also keep ILiMeMultiView and MultiSeatAdapter.Callback unchanged. Any other subclasses of TopPmFragment still need a look. The check is a successful compile and the room screen still binding its views and seats as before.